The APPS array in CgPagesResolveTest lists each app meta class by its full package path, for example com.belvalia.bda.android.meta.BDAApp.class, one per line for all twenty-eight Belvalia and Cydador apps. That makes the array long and hard to scan. It also differs from how the rest of the test refers to classes, which is through imports such as CgUtils. I want the array to name each app class by its simple name, with the packages declared once among the imports. The same apps should stay in the same order, and the test should behave exactly as it does now.

Right now CgPagesResolveTest declares a private static final Class<?>[] called APPS. Every entry in it is a fully qualified class literal. The belvalia group runs from com.belvalia.bda.android.meta.BDAApp to com.belvalia.sft.android.meta.SFTApp, and the cydador group runs from com.cydador.acc.android.meta.ACCApp to com.cydador.rms.android.meta.RMSApp. The import block above it already brings in Context, CgUtils, Field, ArrayList and the Robolectric and JUnit types. So the app classes are the only references in the file that are written out in full. Nothing is broken. The issue is that the array mostly shows package prefixes that repeat, and the short app codes that matter get lost among them.

My plan is to add one import per app meta class and reduce every array entry to its simple name. Each package follows the pattern com.belvalia.xxx.android.meta or com.cydador.xxx.android.meta, and each holds one class whose name is the uppercase app code plus "App". A wildcard import would not help here, because each class lives in its own package. That would still mean one wildcard line per package, and it would hide which class is actually being used. Explicit single-type imports match the style the file already uses, and they let the IDE sort and check them.

The first thing to check is that no two simple names clash. I go through them: BDAApp, BDBApp, BDCApp, BDTApp, BPMApp, BTSApp, CCNApp, CKNApp, ERSApp, FCKApp, FMSApp, FPKApp, HRSApp, LNKApp, LVEApp, LVSApp, ORGApp, OTSApp, PALApp, RFAApp, SFTApp, ACCApp, BDPApp, CRMApp, EVTApp, GBSApp, NTSApp and RMSApp. They are all distinct. None of them matches a type the file already imports, such as Context, CgUtils or Field. The package segment "org" under com.belvalia is also fine. It is part of the path, not a top-level package, and the imported name is ORGApp.

I also want to keep the order of the array exactly as it is: first the belvalia apps in their current order, then the cydador apps. The test probably loops over APPS and reports failures per app. Keeping the order means any messages or indexing stay the same. The new imports will sit in alphabetical order with the existing com.belvalia.codegen.utils.CgUtils import, so CgUtils falls between CKNApp and ERSApp. That placement is just what sorting gives, not a choice on my part.

Nothing else in this file needs to change. The rest of the test probably reads APPS through reflection, since Field is imported. I should still look over the body to see whether it uses fully qualified app names anywhere, and shorten those too if so. The build dependencies that make these classes visible to the test already exist, because the fully qualified references compile today. Adding imports does not change the classpath.

No new test is needed, because this is a change in readability only. The check is that the test compiles and produces the same results as before: the same number of entries in APPS, the same classes, in the same order. If I had mistyped a simple name or dropped an import, compilation would fail and catch it. Running the test once and comparing its pass/fail results per app with the earlier behaviour confirms that nothing changed in what it does.